The name-detail screen builds its "、"-separated tone list, for the surname and then the given name, through a string helper whose name, appendAll, suggests it joins an arbitrary list. It really appends one tone followed by one separator. The helper is getting a clearer name, and this screen has to keep working with it. The tone text it shows must stay exactly the same.

Today GetNameDetailActivity calls StringUtils.appendAll in two places. First it runs once per surname character, starting from tone_str, and then once per given-name character, starting from shslm. Each call adds BaziTables.tones[c.getCount()] and a trailing "、". Later, shslm.substring drops the final character and appends "，声律优美，朗朗上口。". The helper is probably being renamed to appendBoth in StringUtils, since it always appends exactly two pieces. Once that happens, these callers stop compiling until they use the new name. Keeping the old name as an alias is possible, but it would leave the misleading name alive. A plain rename of the call sites is the smaller move, provided the behaviour is identical. I should still check the project for any other callers.

The comment about dropping the trailing "、" names the helper, so it needs the same update. That same comment records a known gap: if no tone was ever appended, the substring would fail on an empty string. The rename doesn't change this. A test should pin the visible tone sentence for a sample surname and given name: the tones are joined by "、", there is no doubled separator, and the text ends with "，声律优美，朗朗上口。".